Several layout-node blocks in the sign-in screen lambda hold the node factory from ci1.b in a local typed with the unclear interface lj1. It should be typed as Kotlin's standard zero-argument function type, so this screen matches the other composables and stays compilable.

In SignInScreenLambda, three places follow the same node-emission sequence. Each reads the locals with m(), materializes the modifier with cw3.z, touches di1.d, and stores ci1.b in a local typed lj1. It then calls g0() and either l(factory) or p0() depending on S. Elsewhere in the project, suppliers that implemented Func0 are moving to kotlin.jvm.functions.Function0. The same factory local is being retyped in PlaceholderPanel, ContentSlot, ExpandedHeightSection and others. This file probably needs the same retype, since ci1.b and what l() accepts may now be typed as Function0.

I only change the declared type of each factory local. I leave the g0/l/p0 order and the setter calls alone, because comments elsewhere warn that reordering them breaks the slot-table match. I could delete the local and pass ci1.b inline, but keeping it fits the sibling files and keeps the edit small. The other cases in this file that repeat the sequence still need a check for a leftover lj1. A compile of the module is the main check, and a render of the sign-in screen should confirm nodes are still created on insert and reused on recompose.